The kanban clock-in card loads its attendance data through the SDK's own HTTP callback wrapper instead of the standard Retrofit callback used elsewhere. We want this request to go through a plain Retrofit callback, so the card stops depending on the SDK networking class and handles responses like the rest of the app.

Today loadClockInfo in KanbanAdapter calls getClockInfo(1) on the Retrofit service and enqueues a HttpCallback from com.ixtero.android.net.http, overriding onHttpResponse. Inside, it reads response.body() and fills the card only when the body and its result are present. The only tie to the SDK wrapper is that callback type and its method name. I am switching to retrofit2.Callback and overriding onResponse. I am not keeping the wrapper, because it pulls SDK networking into a request that otherwise only needs Retrofit. The existing null checks on response, body and result stay as they are.

retrofit2.Callback also requires onFailure. HttpCallback probably supplied a default, so the anonymous class now needs an explicit onFailure. It should leave the card in the same empty or default state that the non-200 path produces. I also need to check that no other code in this file still uses HttpCallback, so that its import can go. A test should cover three cases: a 200 response with a result fills the card, a missing body or result does not, and a network failure does not crash.